The home page's navigation entry point, the singleton that scan, coupon and CMS floor screens use to get the page navigator, is being renamed so its name says it handles navigation ("goto"). Every caller still refers to the old name, so the project won't build consistently. All callers need to point at the renamed manager. Navigation behaviour must not change.

WaresMainFragment gets the navigator from HomePageManager.getInstance().getNavigator() in three places. Two of them open the scan help page: the non-ware-mode branch of the action-bar handler and the smartgo_help menu item. The third forwards to "app://ConfirmAddressPage" with a ConfirmAddressParamsHandler. The same pattern shows up across the sibling scan views and fragments (WaresMainView, WaresInputView, WaresScanView/Fragment, the coupon scan and input views and fragments) and in the home page CMS floor. Since the manager class in com.wm.priberix.views.homepage is becoming HomePageGotoManager, each of these needs its import and call sites switched to the new name. The getInstance().getNavigator() shape and all arguments stay exactly the same.

I'll do a plain rename rather than keep a deprecated HomePageManager alias forwarding to the new class. An alias would leave two names for one singleton and invite drift. Nothing here changes logic, so the main risk is a caller I miss. I still need to grep the rest of the project for leftover HomePageManager references, including string or reflective uses, and check whether the CMS floor file imports it explicitly or sits in the same package. No new test is needed. A successful build plus a manual check that the help page, ConfirmAddressPage, pre-buy list and login still open would cover it.